The waterfall ad loader does not line up with the contracts around it. Its override names for a line item's results don't match the callbacks a line item's adapter actually reports, which are "ad loaded" and "ad failed with a message". The success path even sits under a click-style name. It also casts its delegate and stats holder to types other than the ones now in use. Its logging, cursor and network-key references point at old names too. I want the loader to build and to hand each line item's success or failure to the mediation loader that drives it, with stats still recorded.

Right now the loader overrides onAdLoadingFailed and onAdClicked. The second of these is what actually handles a successful load. It reports "ad" to the tracker, renderer and event sink, then launches handleResponse(playbackController, true). The adapter contract a line item reports through has two methods, onAdResponse and onAdFailed(adapter, message). So these overrides no longer match anything. The success path has also been living under a name that says "click", which is misleading. I'll rename both overrides to match the contract and leave their bodies' reporting strings alone.

The other breakages come from the same kind of drift. handleResponse casts the delegate to WaterfallAdManager. But the loader-delegate contract describes the mediation loader as the thing that drives a waterfall loader. The prebid loader now casts its listener to MediationLoader in the same spot, so I'll cast to MediationLoader<*, *, *> on both the success and the failure branch. On success I set lineitemAdapter and call switchState(LoadingStage.loadingSuccess). On failure I call onWaterfallLineitemAdLoadingFailed(response). The stats holder cast moves to the tracker type that exposes secondaryEvents. The network key on the controller is now read from player instead of adNetwork. The cursor's list is reached through source rather than config. Logging goes through the renamed error reporter's logger.

One change is less mechanical. Both callbacks currently launch on (coroutineScope.dispatchers as AppDispatchers).main. I'm switching them to launch with coroutineScope.errorHandler, so a throw inside handleResponse is caught instead of escaping the scope. If errorHandler is only an exception handler, the coroutine runs on whatever dispatcher the scope carries by default. The comment still says the response is handled on the main dispatcher, where lineitem and delegate state change. I need to check that the scope's default really is main before I trust that comment. If it isn't, the handler and the main dispatcher need to be combined. I'd rather not keep the cast to AppDispatchers in any case.

Several edge cases must keep working. A late callback from a line item that has already been reset must still be ignored, and the response === currentLineitem identity check handles that. With no delegate, the success and failure branches must still fall back to logError rather than crash. If no tracker entry matches the network key, indexOfFirst gives -1 and getOrNull(-1) gives null, so the stats are left untouched. Advancing past the end of sortedItems must still yield a null config, so hasCurrentLineitem turns false. In onAdFailed, playbackController.stop() is still called right after the launch, outside the coroutine, and that ordering stays.

Other files probably need a look as well. Anything else implementing the adapter contract, such as the abstract prebid loader, needs the same renames. Every caller of the old callback names on the adapter side has to call onAdResponse and onAdFailed. Any other code that reads adNetwork on the controller or config on the cursor will need the same updates.

For tests, a fake controller that calls onAdResponse while it is the current line item should leave the mediation loader with that controller as lineitemAdapter, in the loading-success stage. The same fake calling onAdFailed should reach onWaterfallLineitemAdLoadingFailed with that controller and should stop it. A response from a controller that is not current should change neither the stats nor the delegate. Stats should be updated under the entry whose key equals the controller's player. An exception thrown inside handleResponse should go to the error handler rather than crash the scope.